Resource references across the app go through aliased nested-class imports such as ArrayRes, StringRes, DrawableIds, IdRes and MenuRes. Each file picks its own names, so reading and searching resource usage is inconsistent. Use the standard R.array and R.string style everywhere, with no change in behaviour.

In this file getFullStateName imports com.britezo.pregnancy.R.array as ArrayRes. When no states list is supplied, it reads stateAbbreviations and stateNames through that alias. The alias adds nothing, and other files alias further R classes under their own names (StringRes, DrawableIds, IdRes, MenuRes). A reader has to map each alias back to the real class, and a plain-text search for "R.array.stateNames" misses these call sites. I'll import com.britezo.pregnancy.R itself and qualify every use, for example R.array.stateAbbreviations. That is more explicit than inventing one shared alias, and it is the form most Android code expects.

The lookup logic stays as it is. The provided-list branch is untouched. An unknown code still gives index -1, which getOrNull turns into null. The location interstitial, the base profile fragment and the timeline presenter need the same import swap. Other aliased files probably need it too, so I should check for leftover `as` imports of R classes. A successful compile is the main check. Beyond that, a resource lookup test could confirm that an abbreviation still maps to its state name.